Setting a wallpaper from the gallery can crash the activity and leak resources. If copying the picture into the public Pictures folder fails, the activity still goes on as if a file had been saved, and a partial file can be left behind and offered as the wallpaper. Asset streams and a MediaStore cursor are also left open after use. A failed copy should leave no partial file, and the user should see a "failed to set wallpaper" message and not a crash. Streams and cursors should be released.

Today copyPhotoToPictures catches an IOException, prints the stack trace and still returns destinationUri. The output file may be partly written at that point. The caller then builds a File from path.getPath() and queries MediaStore for it, possibly inserting a row that points at a broken image. If the method ever hands back null, that same caller throws a NullPointerException. Separately, the InputStream opened from assets in both fallback branches is passed to WallpaperManager.setStream and never closed. The cursor from the MediaStore lookup is also never closed.

I want the copy method to have one clear failure signal. In the catch block I delete outputFile and set destinationUri to null, so a partial copy is never offered as the wallpaper. The caller checks for null and shows a long Toast with R.string.failed_to_set_wallpaper, which probably still needs adding to the string resources, and then returns. I considered rethrowing the exception, but every caller would then need its own handler, and a null result fits the existing return shape. The cursor gets closed after the lookup, with a null check because query can return null. The asset streams are closed right after setStream.

A test should cover a copy that fails and check three things: the partial file is gone, no MediaStore insert happens, and the Toast appears with no crash. A successful path should still return a content Uri and reach the "set as" handler.